When a cart on the cart page can't be sent, the user gets no usable explanation. Examples are a cart of several lines that includes a single-item product, or a cart that fails the stock check. The refusal dialog either doesn't appear or shows an empty message. The user should see the refusal dialog titled with the reason, with a description naming the offending product codes, so they know how to fix the cart.

Right now the view model keeps notSendableTrigger and stockCheckTrigger as fresh MutableLiveData instances, and D0 is also a brand-new MutableLiveData. Alongside these sit the notSendableText and stockCheckText strings. The cart page's dialogs (CartSheetCallback modes 2 and 3) read those strings. However, the send step in submitSellOrder and the stock check in ActionContinuation raise their flags elsewhere, probably on emptyCartLiveData and stockWarningEvent. They also write their messages into cartWarning and stockWarningText. So the page observes triggers nobody fires and reads text nobody sets. I could make submitSellOrder also write the duplicated fields. It is simpler to collapse the duplicates: notSendableTrigger becomes emptyCartLiveData, stockCheckTrigger becomes stockWarningEvent, and D0 aliases emptyCartLiveData as well. F0 already points at stockCheckTrigger, so it follows along. Then I remove the two dead text fields.

CartSheetCallback then has to read cartWarning for mode 2 and stockWarningText for mode 3. The dialogs reset the shared flags when dismissed, which now clears the same flag the producer raised, so re-sending can trigger the dialog again. A test should open cart c-1 with two lines, one of them the single-item product 400201. It should press send, then check that the latest dialog's title reads "سبد حاوی کالای تک قلم، قابل ارسال نیست" and that its description ends with that product code.